The in-app notification service fetches the system notification manager twice: once inline when creating the channel on Android 8 and later, and again before posting. I want it fetched once and reused for both steps, so the method is easier to read and change without altering behaviour.

Right now, inside the `Build.VERSION_CODES.O` check, the code casts `getSystemService(Context.NOTIFICATION_SERVICE)` inline to call `createNotificationChannel` with `IMPORTANCE_HIGH` for heads-up and `IMPORTANCE_DEFAULT` otherwise. Further down, after setting the content intent, it declares a separate `notificationManager` local from the same call. That is the same service fetched twice. I will move that declaration up, just after `channelId` is chosen and before the SDK check, and use it for channel creation. The later use, probably the call that posts the built notification, then reads the same variable. I prefer this to adding a helper or a field, because a single local is the smallest change and fits the method as it stands.

On devices before O, the manager is now fetched earlier but used only at posting, so the result does not change. Nullability is as before. Nothing outside the method needs to change. A test should check two things. On O and later, a channel with the expected id and importance is created for both heads-up and normal cases. The notification is still posted through the same manager.